The escrow button in the contact options popup passes the counterpart's uuid, name and avatar to the escrow creation screen under plain literal keys. The bundle's outer key already goes through `AppStringDecoder`. The three inner keys should be handled the same way, so this handoff matches how other intent and bundle keys are handled in this code.

When `escrowButton` is clicked, `ContactOptionsPopup2` builds a `Bundle` holding the contact's `getFriendUuid()`, `getUserName()` and `getImageUrl()`. It wraps that bundle in an intent under a key from `AppStringDecoder.decode(-116996931732685L)` and starts `EscrowCreateFirstActivity`. The outer key already goes through the decoder, but the three inner keys are hard-coded string literals. That makes this the odd one out in a class that otherwise routes its keys through `AppStringDecoder`. I'll switch the three inner keys to `AppStringDecoder.decode(...)` calls with their own long ids. The values stay as they are, and so do the outer key and the `setClass` target.

The main risk is a key mismatch. `EscrowCreateFirstActivity` reads these values back by key, so its side probably needs the same decoded keys. The new ids must also decode to exactly the strings the activity expects, and `AppStringDecoder`'s table may need matching entries. A test should open the popup on a contact, tap escrow, and check that the started activity receives the uuid, name and avatar URL unchanged in the nested bundle.